A seller who opens an order's timeline gets only an error, because the repository has no seller timeline service and returns "No seller timeline service" for any non-buyer user type. Sellers need to see their sold product's timeline steps, like buyers do. They also need to be able to generate a shipping label from a seller step, which depends on that timeline loading.

Right now `fetchTimeline` builds a single flow. For `TimelineUserType.BUYER` it runs `BuyerTimelineFlow`. For anything else it emits `Result.Error(Error("No seller timeline service"))`. The result is then mapped into a `TimelineSection` through `section(...)`. The seller fetch, `fetchSellerTimeline`, already exists as a `FlowCollector` extension. But it reads from a service that nothing in the order module provides, so the repository never had a seller service to pass to it. I'll give `TimelineRepository` a second constructor dependency, `shipmentApi: ShipmentRedesignApi`. I'll register that API in the orders Koin module on the base URL with the authenticated client, update the factory to `TimelineRepository(get(), get())`, and point `fetchSellerTimeline` at it.

For non-buyer types I'll return early with `TimelineMappingFlow(flow { fetchSellerTimeline(shipmentApi, productId) }, this)`. The seller data is a `TimelineDataSeller`, not a buyer one, so the buyer `map` can't be reused. The buyer branch just loses its inner condition. One edge case is a null `productId`: `fetchSellerTimeline` seems to guard against it before the call, but I still need to check how that surfaces. Tests should pin down three things. A seller fetch calls `getSellerTimeline` with sellerVersion "3" and offerVersion "1". A successful seller fetch yields `Result.Success` with a section. The buyer path stays untouched.